Several of the generated view-binder classes for our activities are noisy. Each binding line casts the result of the finder to `View` and then casts again to the target field's widget type. Each file also imports every widget class just to support those casts, including `TextView`, `LinearLayout`, `PullLoadMoreListView` and `PtrClassicFrameLayout`. I want these binders, starting with `CircleMenberActivity`'s, trimmed down so they carry only what the binding needs. Behaviour must not change: every field is still bound to the same id, and a missing or wrongly typed view is still reported by field name.

Right now `bind` in the `CircleMenberActivity` binder handles each field in two steps. It calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`, although it is assigned to a `View` local anyway. It then calls `finder.castView(view, id, "field '…'")` and casts that result to the field's concrete type: `TextView` for the title views and `tvMask`, `LinearLayout` for `llTitleSearch`, `PullLoadMoreListView` for `ptrListView`, and `PtrClassicFrameLayout` for `ptrLayout`. Those casts are the only reason the file imports the four widget classes.

Neither cast does anything useful. The `(View)` is redundant on its face. For the second cast, `castView` is probably declared to return a type parameter, so the compiler infers the target from the field being assigned. `AttendanceListActivity`, `PositionListActivity` and `BindCompanyActivity` have binders of the same shape and the same clutter, so I'm cleaning them together. Further binders of the same pattern probably need the same treatment.

One alternative is to keep the casts and drop only the `(View)`. That still leaves each file importing widget types that the activity already declares, which is half a cleanup. The other option is to rewrite the binders in a different style. That would stop them resembling the rest of the binders and would risk changing which ids are bound. So each call stays exactly as it is, with the same id and field string, and only the casts and the now-unused imports go. The `R` and `ButterKnife` imports stay.

The edge case I care about is error reporting. The comments in these files say `findRequiredView` fails with the field name when the id is missing, and `castView` names the field when the type is wrong. The first is untouched. For the second, I still need to look at how `castView` performs its check. If it relies on an unchecked generic cast inside a try block, the real check happens at the assignment site after the call returns. In that case a mismatch might surface as a bare `ClassCastException` without the field name. I'll confirm that before calling the type-error behaviour unchanged. I also need the activities' field declarations to keep their concrete types, because inference now depends on them entirely. A field declared as plain `View` would quietly accept anything.

Tests should inflate each affected activity's layout and check that every bound field is non-null and an instance of its declared class. The fields are `tvTitleLeft`, `tvTitleName`, `llTitleSearch`, `tvTitleRight`, `ptrListView`, `tvMask` and `ptrLayout` for `CircleMenberActivity`. A test should also bind against a layout where one id holds the wrong widget type and assert that the failure message still contains the quoted field name. A final test should drop an id and confirm the missing-view message is the same as before.